The lambda that resets the stats takes its name and price holders as the generic MutableState, while the screens and tasks around it pass mutable value holders. Its fields and constructor should take the same holder type its callers use, so the code builds and reads consistently.

ResetStatsAction currently keeps viewModel, amount, ratings, reviews, nameState, statsState and priceState. Two of them, nameState and priceState, are typed as MutableState, and its constructor takes them with that type. The surrounding code is moving single-value holders to MutableValue. ActionTask3's result and error states, InvoiceScreen's formVisible and ruc, and the name and price locals in ProductDialogs all change the same way. If this class stays behind, its callers would have to hand a MutableValue to a MutableState parameter. That probably fails to compile, or it forces casts.

So I retype both fields and both constructor parameters to MutableValue. statsState stays a MutableIntState, because the integer holder is a separate type that is not part of this move. I would rather fix the declared types than cast at each call site. I still need to check two things. Whatever reads or writes nameState and priceState in the invoke body must use methods MutableValue provides. Every place that builds ResetStatsAction must now pass MutableValue. A compile of the affected screens is the main test. A check that a reset still clears the name and price is worth adding.